The current-time lookup used for countdowns and timestamps goes through a cryptic call, `y45.a.c()`, that says nothing about what it returns. Callers computing remaining time, wait time or request timestamps should use a clearly named clock accessor, so readers can tell where "now" comes from.

In GMStatus, getLeftTime subtracts `y45.a.c()` from startTime when status is 0 and from endTime when status is 1. Any other status returns 0L. Nothing at the call site says that this call yields the current time, presumably server-adjusted, in milliseconds. The same opaque expression appears in GMarketInfo's left-time logic, AESKeyReq's time field, SimpleUser.getWaitTime and WTPMeeting's remaining-duration calculation. So this is a naming problem across the codebase, not a local one.

Adding a local comment or helper in each bean would leave the obscure entry point in place. Callers should go through a single readable accessor, ServerClock.currentTimeMillis(), and the imports change to match. Behaviour should stay identical, since this is a rename of the source of "now". The status branches and the 0L fallback do not change. I still need to check that the new accessor returns the same value as the old call, and to find the remaining callers of `y45` elsewhere. A test should fix the clock and assert that getLeftTime returns startTime minus now for status 0, endTime minus now for status 1, and 0 otherwise.